The project service code has local variables with misspelled or meaningless names. Examples are `retrunMap`, and `orderO`/`orderT` for the two sort orders. One list is also built and then overwritten straight away. These names make the load and save paths for project function-part data hard to read and hard to search. Please tidy up the names and remove the assignment that does nothing. Behaviour must not change: the sort order of the loaded data, the map passed to the save call, and the returned messages all stay as they are.

In the load method, the query condition gets two sort keys named `orderO` and `orderT`. The first sorts by `prj_code` with sort mode true, and the second by `exp_func_code` with sort mode false. The names say nothing about which field each one sorts on. I will rename them after their fields, `prjCodeOrder` and `funcCodeOrder`. The order in which they are added to the condition stays the same, and so do the field names and sort modes, so the ORDER BY the query gets is unchanged.

In the save method, `retrunMap` is a typo for `returnMap`. It appears in three places: where it is declared, where it is filled in the loop over `saveData` entries, and where it is added to `listMap` before `savePfsPart`. All three need the new name, or the code will not compile. Inside the loop, `valueList` is first set to a new `ArrayList` and then at once replaced by the result of `JsonHelper.JsonArrayToListMap`. That empty list is never used, so I will declare the variable directly from the parse call. The only difference is one fewer throwaway allocation. If the parse throws, the catch handles it as it does today.

All of these are local renames, so no other callers are affected. I will not touch method signatures, the raw `Map`/`List` types or the message strings. A test is still worth having for the save path. It should check that the map handed to `savePfsPart` holds one key per `saveData` entry, each with the parsed list, and that code 0 comes back. For the load path, it should check that the condition carries `prj_code` ascending-mode first and then `exp_func_code`.